Several test classes each carry a private copy of the same fixture: draw a solid-colour bitmap, save it as a JPEG in the app's cache directory and return its path, so it can stand in for a photo the user picked. The register test has its own version for the avatar step, and the photo picker and club/mine tests have near-identical ones. The copies already differ in size and in where they get the cache directory. I want one shared way for any screen test to make such a picture, with the register test using it like the others.

Today the register test has a private `photo()` method. It makes a 300×300 ARGB bitmap filled with magenta, compresses it to JPEG at quality 90 into `me.jpg` under `app.getCacheDir()`, and returns the absolute path. The phone sign-up test feeds that path back as the `SELECTED_PHOTOS` result from `PhotoPickerActivity`, then confirms the crop in `ClipImageActivity`. `PhotoPickerTest` does the same thing at 400×300 using the host activity's cache dir, and `ClubAndMineTest` has a protected static version at 300×200 using the Robolectric application.

The cause is only that no shared base class offered this helper, so each test wrote its own. I'm moving one copy into the common `AppTest` base, which the account tests probably descend from, next to the other shared helpers like `waitForText` and the id-based `click`. I'm not leaving it on `ClubAndMineTest`, because the register test doesn't extend that class. The register test then asks for `"me.jpg"` in magenta, so it keeps the file name and colour it uses today. The shared version can have only one size. The avatar goes through a crop, so I should check that the flow doesn't depend on the picture being square.

In this file, the `Bitmap`, `File` and `FileOutputStream` imports go away. `IOException` stays, because the test still declares it and the shared helper probably throws it. `Color` is still needed for the colour argument. The sign-up test should still pin down the whole path: the picture is chosen, cropped and uploaded, the "头像上传成功" toast appears, and the run ends on the main screen.